The prize record list uses Rx chains whose operator calls go through short, unclear names such as `a` and `b`. These do not match the normal RxJava API, which makes the chain hard to read. It may not even build. The chains should read clearly, and the box-refresh and paging behaviour should stay the same.

Right now the fragment subscribes to `BoxRefreshEvent` from RxBus and to `viewModel.loadData(isLoadMore)`. Both chains chain calls named `a`, and the `loadData` chain ends with `b`. From context these are probably `compose(bindToLifecycle())`, a subscribe with a consumer, a finally-style action and a bare subscribe. The names say nothing about their meaning. The box dialog has the same pattern with `d` and `e`, and I'm moving that to `doOnError` and `subscribe` too. I'll do the same here so the code builds against standard RxJava 2.

The mapping follows the arguments. A lifecycle transformer goes to `compose`. The `Consumer<BoxRefreshEvent>` lambda goes to `subscribe`. The no-arg lambda that calls `showNoData()` or `hideStatus()` based on `adapter.getItemCount() == 0` is an `Action`, and it belongs in `doFinally`, so the status view updates on success, error or dispose alike. `doOnTerminate` would skip the dispose case. The trailing bare call becomes `subscribe()`. The `loadData` chain has no error consumer. That needs a look, because an error could reach the global handler. A test should check that the empty state shows after a load that returns nothing, and that a refresh event reloads the list.